The code generator picks up columns from other databases. If another schema on the same MySQL server has a table with the same name as the one being generated, its columns end up in the output. For example, an "extra" column shows up in the generated admin list page. The generator should only use the columns of the table in the schema it was asked to generate from, whatever other databases exist on the server.

In DbModel, both the table listing query and the column query join information_schema.tables to information_schema.COLUMNS on table_name alone. The WHERE clause filters the schema only on tab.table_schema. So the tables side is limited to the target schema, but the columns side still matches any schema holding a table of that name. Every column row from a same-named table elsewhere joins onto our table row. In the column query, those rows become fields in the generated pages. In the primary-key query, probably the other table's primary key column uid shows up as an extra key row. The fix is to also require col.table_schema = tab.table_schema in both join conditions. I prefer that to adding a separate col.table_schema=? filter, because it keeps the parameter array unchanged. The comment there promises exactly two parameters.

For the test in GeneratorTest, I create a gen_other database with its own t_gen_user whose columns are uid and extra. The names are chosen so they can't clash with id, name or age. I drop that database in the finally block next to the main table, so reruns start clean. The create uses "if not exists" to survive leftovers. The assertion on the generated index.jsp should keep the exact column order check and also check that "extra" never appears, which pins down that foreign columns no longer leak in.